The language rows' texts in the profile settings are written as `@Composable () -> Unit` lambdas. Callers elsewhere now restart content in compiled form, taking a Composer and a changed flag. These texts should fit that calling form and still show the same strings.

`LocaleText` implements `@Composable () -> Unit`, and its `invoke` is marked `@Composable`. It picks one of three `Text` calls by `kind`. Kind 0 gives the locale's own name for itself, kind 1 gives its name in the current language, and anything else gives its language tag. The neighbouring content classes, such as the radio button and check box contents, are moving to the `(Composer, Int) -> Unit` shape. They wrap their body in `ComposeSupport.compose(composer)`. `LocaleText` should match so the list's callers can invoke all of them the same way.

I will change the supertype and the `invoke` signature, drop the `Composable` import, and import `Composer` and `compose`. Inside, I will make one `Text` call and choose the string with a `when`, which is tidier than three branches each calling `Text`. The `changed` argument goes unused, as it does in the sibling classes. Any caller that still calls `LocaleText` as a plain composable lambda probably needs updating too. A test should check that kinds 0, 1 and any other value give the own-name, current-language name and tag respectively.